UpdateTest's setup creates a temporary "served" directory holding a copy of the update APK on every run, and nothing ever deletes it. Repeated test runs fill the system temp area with stale directories. Each test should clean up after itself automatically.

Right now setUp calls Files.createTempDirectory("served") and writes app-2.apk, about 200000 bytes, into it. UpdateServer then serves from that path. The directory is never removed. The @After method probably stops the server and tears down the controller, but it does not delete files. Adding a recursive delete there myself would mean walking the tree and handling partial failures. It would still run if setUp throws after creating the directory.

JUnit 4's TemporaryFolder rule already covers this. It creates a fresh root before each test and deletes it recursively afterwards, whether the test passes or fails. So I add it as a public final @Rule field and use temp.getRoot() where the manual temp directory was. Nothing else in the test has to change, because the server still gets a plain directory path containing app-2.apk. The rule runs around the @Before and @After methods, so the folder exists before setUp writes into it. The existing update tests cover the behaviour: they still have to pass while the server reads from the rule's folder.